Tests that open the camera can leave a camera open thread still running when they finish. That thread carries on into the next test, whose camera shadow has no cameras, so later tests can fail depending on order. Each test should end with no camera open work still running.

Today `endProcess` in HomeJobsTest clears ErrorLogger's static `entries`, nulls the AppContext instance and resets `AppState.launched`. It does nothing about background threads. A thread whose class has the simple name "CameraOpenThread" can outlive the test that started it and then run against the next test's camera shadow, which has no cameras. I think the fix is to wait for that thread to finish rather than interrupt it, because cutting it off mid-open could leave partial state behind. I'll poll with `until` over `Thread.getAllStackTraces()`, matching on the simple class name. That wait can throw InterruptedException, so `endProcess` and every tearDown that calls it must declare the exception.

CameraJobsTest already calls `endProcess` from its tearDown, so only its signature changes. AdsTest and UpdatePromptTest have no tearDown yet and probably launch activities that open the camera, so each gets an @After that calls `HomeJobsTest.endProcess()`. I still need to check how `until` behaves if the thread never exits, for example whether it has a time limit. A useful test runs a camera-opening test and then a test that expects no cameras, and confirms the second one passes regardless of order.